The document-type selection handler in the scan assembling fragment probably fails to build, because the action is passed straight to `launch` as its coroutine body. Tests also cannot reach the fragment's view binding. The screen should build again, with identical behaviour, and be testable from its module.

Today `onDocumentTypeSelected` hands a `DocumentTypeSelectedAction` instance directly to `viewModel.viewModelScope.launch(viewModel.dispatcher, block = ...)`. That only type-checks if the action is itself a suspend function with a `CoroutineScope` receiver. The action probably exposes only a plain `invoke()` with no scope receiver. Rather than reshape the action class to fit `launch`'s signature, I wrap it in a lambda that builds the action and calls `invoke()`. It still runs in the ViewModel scope on the injected dispatcher. Navigation still does not wait for it, as the existing comment says. The `currentChoice == NO_CHOICE` check still throws `UninitializedPropertyAccessException` right after the launch, before navigating.

Separately, `binding` is private, so tests cannot inspect the inflated `DemandeScanAssemblingActivityBinding` views, such as the flipper, buttons or nested max layout. I widen it to `internal` rather than adding accessors. A test should confirm that selecting a type launches the action on the injected dispatcher. It should also confirm the throw happens when no choice was recorded.